The credit simulation screen no longer lines up with the code around it. Its coroutine helpers (car selection, list loading, credit inquiry posting) expect names on the activity that it does not offer. The accessories adapter's listener is now registered under a different name. The variance request wants a plain string where the model name may be null. The screen should compile and work again.

The coroutine helper extensions (CarSelectionCoroutine, LoadListCoroutine, PostCreditInquiryCoroutine) reach into CreditSimulationActivity through obtainViewModel, adapterCar, rvASelectedAdapter and getSelectedAccessories. The activity only has private fields: viewModel, carAdapter, accessoriesAdapter and accessoriesList. I'd rather add thin public accessors that delegate to those fields than rename the fields. Renaming would ripple through the whole activity, and these accessors say which names the helpers depend on. getSelectedAccessories filters accessoriesList on isSelected, so it reflects whatever the selection listener has already flagged. The helpers also need unnamed.param, so the activity imports it.

The accessories adapter now exposes setOnSelectionListener instead of setSelectionListener, matching the AccessoriesDialog's use. The call site gets the new name, and the body that flags items by id and hands the catalogue to the view model stays as it is. Next, modelList[position - 1].model is probably nullable now, while getVariance takes a String. orEmpty() passes an empty string rather than crashing. That means a null model asks for variance with "", which is worth a look in the view model. The position - 1 offset for the "Select Model" placeholder stays as it is. A test should check that the helpers see the same adapter and view model instances the activity uses. It should also check that toggling an accessory changes what getSelectedAccessories returns.